When one of the home cover photos cannot be downloaded, the cover never appears: the upload service stalls and the remaining photos are never fetched. It also crashes if the system restarts it without an intent. The cover should show whichever photos did arrive. The cover version should not be recorded as current when any photo is missing, so the next run tries the missing ones again.

In onStartCommand the service reads the messenger straight from the intent. Because it returns START_STICKY, the system can restart it with a null intent, and that read throws. I guard the read so the messenger is simply null in that case. The cover photos load one after another through loadFotoPortada, which moves pfi forward and calls onResponse.onSuccess at the end. Its onFailure is empty, and the download helper's failure callback is also empty. So a missing photo ends the chain silently: ploading stays true and no broadcast goes out. I forward the failure through onAsyncResponse. In loadFotoPortada's onFailure I apply the same rule as on success: if pfi is below portadaFotos.size() - 1, advance and load the next photo; otherwise finish with onSuccess.

Finishing on a partial set should still publish portadaFotosPaths, save portada-gallery.txt and broadcast. But savePortadaVersion must run only when portadaFotosPaths.size() equals portadaFotos.size(). Otherwise a later run would treat the incomplete set as current and never fetch the missing photo. A failure on the very last photo is the edge case, and it now ends in onSuccess as well. A test should start the service, remove one of three cover files after the collection list comes back, and check that the cover shows two items and that portada-ver.txt does not exist.